The payment test for the designated-driver evaluation never checks what happens when a five-star rating shows only three tags. Tapping the empty fourth tag row should do nothing, and submitting should send only the tags actually shown. Without this check, a stray tag could slip into the saved evaluation unnoticed.

Right now the test taps the stars at five, waits for the evaluation to scroll up and open its input, and asserts that the "服务热情" tag appears. It then types "很稳" into evaluate_edit, clicks evaluate_btn_confirm, and waits until orderDetail reports star 5. It never touches the tag rows. At five stars only three tags exist, so the fourth row, evaluate_item4_layout, is probably laid out but empty. If that row still takes a tap, or keeps a leftover tag from another star level, the submit could carry a tag nobody saw.

I'll tap evaluate_item4_layout before entering the text, then give it a short settle so any reaction can land before the submit. The existing wait on star == 5 stays as it is. Ideally the test would also check that the submitted tags match only the three shown. Whether orderDetail returns the tags still needs a look before I add that assertion.